The reservation-source mode (web service or files) and file type (OTA, SynXis, Phobs, TravelClick) are compared against bare numbers such as 0, 1, 2 and 3 across services, delegates and the configuration wizard. The meanings live only in scattered, slightly inconsistent comments, so a mistyped or misread code is easy to miss. These checks should read by name, with behaviour unchanged.

Here, get picks a provider by calling findFileType() repeatedly. 2 goes to Phobs, 3 to TravelClick and 0 to OTA. Otherwise findMode() equal to 1 goes to SynXis, and anything else throws IllegalStateException("Wrong mode"). The same literals appear in the notificator delegate, the XML provider factory, the wizard step's readData and storeData, and several *ServiceImpl classes. Their comments disagree: one says "0: Synxis" while others say 0 is OTA and 1 is SynXis. I would not use an enum because findFileType(), findMode() and the processor's setters all work with ints. The values are probably stored in configuration too. Named int constants on ReservationSourceService keep every signature and stored value as they are.

The constants must equal the current literals exactly: OTA 0, SynXis 1, Phobs 2, TravelClick 3, web-service mode 0, file mode 1. Branch order and the fall-through to the mode check stay as they are. The wizard step needs an import of ReservationSourceService. A test should pin those constant values, and check that each file type still routes to the same provider and that any other mode still throws.